In the three-tile widget list, when a row is recycled and the new data has fewer than three items, the empty tiles still show the previous row's image and title, and they still respond to its clicks. Empty tiles should show the default image, with no title and no click action.

Right now `bindItem` in `Widget3Adapter` just walks `data.items` and fills tile 0, 1 or 2 for each index, ignoring anything past 2. A tile with no item is never touched, so a recycled holder keeps the old `ivImage`, `tvName` text and click listener. The comment even documents this as expected behaviour. That leads to stale content and to taps that open the wrong thing.

I'll reset all three tiles at the start of `bindItem`: set the image to `default_image_round` through `ResourceUtils.getDrawable2`, set the click listener to null, and clear the three names. After that the existing loop overwrites whatever it fills. This handles a null `items`, an empty list and a short list the same way. I prefer this to adding else branches per index, since the loop can't easily tell which indexes are missing. I'll also update the comment. A test should bind a three-item row, then rebind the same holder with one item. It should check that tiles 2 and 3 show the default image, have empty text, and have no click listener.